The boolean passed to the view lifecycle callbacks onShow and onHide has a different name in every subclass and in the base view: localAction, hiddenHost, delayed, keepPanel, overlay, onDetach and others. None of these says what the flag means. Each override should name it consistently, so readers understand the show and hide paths the same way.

Today LEDLight calls its onShow flag localAction and its onHide flag the same. When that flag is true, onShow posts the enabling runnable with a 500 ms delay; otherwise it posts it for the next loop pass. In BaseFlashlightView, the show flag drives the timeout re-push, the 400 ms ShowRunnable and the deferred settings animation. The hide flag stops removePanel from running during a mid-hide. That makes these flags mean "coming back from a resume" and "going away because of a pause". The names in LEDLight and its siblings hide this. I will rename the flag to resumed in every onShow and to paused in every onHide, starting with the base class and moving through each override, LEDLight included.

Behaviour must not change. Only identifiers change, so the 500 ms versus immediate post in LEDLight stays the same, and so does the forwarding to super. The comment about "a local action" and the base javadoc mentioning keepPanel still use the old wording and need a look. Other overrides I haven't touched probably need the same rename. A test should check that a true show flag still delays LEDLight's enable by 500 ms and a false one does not.